The contact search callback interface has a meaningless numbered name, DataCallback2. It sits next to DataCallback and DataCallback3, so nothing in the name says what it carries: grouped contact search results keyed by group name, single groups, and a final load-finished flag. Anyone reading the search fragments, the add-to-group screen or the search interface has to open the interface to learn what the listener is for. It should get a name that describes its role. Behaviour must not change: every search path should deliver the same groups to the same places as before.

Right now the detail search fragment builds four anonymous listeners for its alias, common-contact, friend and local-contact searches. Each one is typed as DataCallback2. Each overrides onGroupLoaded and onLoadFinished, and the onGroupLoaded bodies only act when the fragment isn't detached, its view is still valid, the group name matches ("common_contact", "friend", "local_contact", and so on) and the keyword still matches. When an activity exists, each listener is wrapped through EventButler's newCallback, which takes the interface's class object as an argument. The wrapped listener then goes to ContactSearchApi or LocalContactSearchApi.

Nothing here is broken. The trouble is that the interface's name says nothing about what it holds. Its own doc comment describes it as receiving all groups at once, single groups by name, and a final success flag. That is a contact-search result shape, and the numbered name hides it among DataCallback and DataCallback3. I'm renaming the interface to ContactSearchResultCallback. The method set stays the same: onAllLoaded, onGroupLoaded, onLoadFinished.

I considered adding a new, well-named interface and deprecating the old one, or having one extend the other. Both leave two types in circulation. Callers would then need to know which one the EventButler proxy expects, and the add-to-group screen and the search interface methods would still mention the old name. A straight rename keeps one type and lets the compiler find every use, so it's the simpler path.

The one edge that matters is the proxy call. newCallback gets the interface class explicitly, and it probably builds a proxy that implements exactly that interface. The class literal in every newCallback call has to change together with the declared variable type. If it didn't, the old class literal would name a type that no longer exists and the call would fail to compile. Keeping both in step is what keeps the fragment's listeners on the same interface as before. Anything that looks the interface up by name at runtime would also break, for example reflection or keep rules for the proxy factory. I still need to check CallbackProxyFactory and any shrinker configuration for references to the old name.

Beyond this fragment, every other user has to move in the same change. Add2GroupActivity builds an anonymous listener for group_conversation results. SearchInterface's searchLocal, searchRemote, searchCached and searchByOwner take the callback as a parameter, and any overriding implementations must take the new type or they'll stop overriding. The ContactSearchApi and LocalContactSearchApi entry points probably declare the parameter too and need the same treatment. Local variable names like dataCallback2 in Add2GroupActivity can stay; they're cosmetic and not worth widening the change.

The build is the main check, because a missed reference won't compile. A useful runtime test runs the fragment's common, friend and local search paths with an activity attached, so the listener goes through newCallback with the new class literal. It should assert that onGroupLoaded still fills the list when the group name and keyword match, and is still ignored when the keyword has changed by the time the response arrives.